UnitViewModel is written against opaque helper names: the vr.a_2 supertype and the sm.d_2, .B and .s calls that build refreshFlow. Nobody can tell what it depends on or how it schedules work. It should read in terms of the real Koin and RxJava 3 APIs, so the code can be understood and maintained.

Today UnitViewModel extends UnitState and implements vr.a_2. refreshFlow wraps a UnitInfoSource built from the unit info, this view model and 4 in sm.d_2, then chains .B(schedulers.backgroundConcurrent) and .s(schedulers.main). The doc comment says the result is delivered on the main scheduler, and the scheduler arguments fit that. So d_2 probably creates an Observable from a source, B is subscribeOn and s is observeOn. The same kind of cleanup in KoinAware treats vr.a_2 as KoinComponent, so I replace the interface with KoinComponent and import it. For the flow I use Observable.create(...).subscribeOn(...).observeOn(...).

I keep the schedulers and their order exactly as they are, because this is a rename and should not change behaviour. I still need to check that UnitInfoSource fits an ObservableOnSubscribe, and that any getKoin override in this class still works with the new interface. Sibling fragments and view models get the same treatment. A test should check that refreshFlow still emits on the main scheduler after doing its work on the background one.